The topic text builder no longer matches the span APIs it depends on. The style setters on UrlImageSpan.Style have been renamed, and so have the span-creation methods on the callback that supplies the topic and user spans. Today the builder uses the old names, so the code no longer compiles. It needs to follow the current naming while keeping the hot-topic header icon, the topic links and the "@author" link rendering exactly as before.

TopicTextBuilder builds a header style for the hot-topic icon. It sets a size from the t3 dimen, the moment_hot drawable, and a 2dp offset through setDimenRes, setDrawableRes and setOffset. It then asks its callback for spans through getTopicSpan(topic) for each topic name it finds in the content, and getUserSpan(f_userId) for the "@" + f_name author prefix. The style and the callback interface now use different names: setSizeRes, setIconRes, setMarginEnd, createTopicSpan and createUserLinkSpan. The builder has to follow them. The same renaming pass is happening in CommentTextBuilder and the LabelSpan style users, so I am matching that vocabulary. I am not adding adapters or keeping the old names as aliases.

The thing to check is that each new name means the same as the old one. setOffset with 2dp becomes setMarginEnd, which I read as spacing after the icon. I still need to confirm that the old offset was horizontal trailing space and not a vertical shift, or the icon's position changes. I also need to confirm that createUserLinkSpan, not createUserSpan, is the author-link variant here, because CommentTextBuilder uses createUserSpan for a CommentItem. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should check that a topic name in the content carries the span from createTopicSpan over its full length, and that the "@name" prefix, including the "@", carries the user link span.